The multi-window round-trip test in OtherWaysInTest doesn't match what the system does. It closes the screen that hands over as soon as the multi-window notice appears, when that screen should only go once the notice is gone. The test also treats a missing relaunch as acceptable. It never checks that the camera's mode selector, which is opened without an action, comes back open with its contents after leaving multi-window. The test should model the real sequence, require a relaunch, and cover the mode selector.

Right now each scenario calls mDriver.followStarts() right after enterMultiWindow, while the notice is still up. The screen that hands over is then checked with isFinishing(). leaveMultiWindow takes the notice out of multi-window, takes the start it recorded, and runs the controller through pause, stop and destroy. If no start was captured it returns null. So the handing-over screen gets closed at the wrong moment, and a notice that fails to relaunch would only surface later as a confusing NPE in the caller.

I'll move followStarts() into leaveMultiWindow, after the notice's controller is destroyed, and drop it from each call site. That keeps the ordering in one place, so a new scenario can't get it wrong. The library and photo scenarios just lose their followStarts() after enterMultiWindow. Their isFinishing() assertions should probably still hold, since finishing gets marked when the hand-over happens and not when starts are followed, but I need to confirm that with the driver. I'll also dereference relaunch.intent directly, because a missing relaunch is a failure here and should fail at that point.

I'm adding a mode-selector case between the library and photo cases. It opens the selector from the restored library, enters multi-window, asserts the selector finishes, and leaves. The relaunch should target ModeSelectorActivity. Once started, the selector's modeselector_container should have exactly one child, which shows it comes back open and not empty. The selector isn't recorded with an action, so this exercises the "last one recorded" path. Afterwards I press back and follow starts so the photo scenarios begin from the same state as before. openModeSelector is assumed to exist with a signature that takes the library activity. That still needs a look.